In the guard popup, setInfo stores the room's program detail in a local variable called priceone. The name suggests a price when the variable actually holds the program detail used to show the owner anchor's avatar and nickname. It should be renamed so readers aren't misled. Behaviour must not change.

Right now setInfo fetches ChatRoomInfo.getProgramDetail() into a local named priceone. If it is non-null, setInfo loads the owner anchor's avatar with Picasso through a CircleTransform into img, sets anchor's text to the nickname, and calls shouhuListLayout.setData(). Nothing in that method involves a price, so the name is probably just a leftover. I'll rename it to programDetail so it matches its type and its source. The same kind of cleanup is happening elsewhere, such as gson becoming jsonParser in the presenter and sendGift getting clearer parameter names.

The rename is local to setInfo, so no callers or fields are affected. I'm not touching the null check or the chained getData().getOwnerAnchor() calls. If those can return null it's an existing concern and outside a pure rename. No new test is needed. It's enough to confirm the build still compiles and that the popup still shows the anchor avatar and name when a program detail exists.